Confirming the weight editor without touching the picker still rewrites the stored weight. The picker only shows whole numbers, so a weight like 75.6 kg gets cut to 75. In pounds it drifts further, because the truncated pound value is converted back to kilograms. Re-saving an unchanged weight should keep the stored value exactly. The profile should be marked for sync only when the stored weight really changes. Both weight edit pages need the same behaviour.

Today onClick always writes the picked whole number back to the profile, converting through lbToKg when the unit is pounds. tempWeight holds the entry weight in kg, but the list position is the truncated value. An untouched picker therefore turns 75 kg into about 165 lb and then saves something slightly off 75 kg. The sync check compares tempWeight against the newly saved weight, so this drift also raises the sync flag. The check is wrong in the other direction too. With a stored weight of 0, tempWeight falls back to 75, so confirming 75 saves a real change but raises no sync.

I'll compute the number the picker showed on entry, which is tempWeight (or kgToLb of it) truncated to an int. If mainNumber still equals it, I save tempWeight unchanged; otherwise I convert as before. I considered rounding the conversion instead, but an exact round trip from a whole pound value isn't possible. I'll capture the stored weight before writing and compare the saved weight against that, not against tempWeight. A 0 stored weight then flags a sync, and a null profile changes nothing while keeping any pending flag. WeightEditPage gets the same treatment. Tests should cover an untouched save in kg and in lb keeping the exact weight with no new sync flag, and a changed value being converted and flagged. They should also cover the zero-weight fallback raising the flag.